Adding a user to a camera does not work. From a camera's details, the user-management screen lists nobody, and its "add" button opens the add-user screen as if for a lock, with no camera identified. The camera's user list should show who has access, the manager included, sorted by first character. Entering the phone number or email of a registered account should add that person to this camera, close the screen and refresh the list. A login the cloud refuses should show the server's message and keep the screen open for another try, as it does for locks.

Right now `addDeviceUser` in `AddDeviceUserActivity` does something only when `deviceType == 1`. It calls `addDeviceUserSingle` with the user's id and token, the `DeviceId` extra, and `userName` in both name arguments. For any other `deviceType` it shows the progress dialog and then sends no request, so nothing ever dismisses that dialog. The camera side never reaches even that point. `CameraUserManagerActivity` always sends `deviceType` 1 and no camera, and `CamareDetailsUI` opens the user manager without a `CameraId`. So the add screen treats a camera as a lock and has no camera id to send.

The fix in this screen is a camera branch: every `deviceType` other than 1 calls `HttpManager.addUser` with the user id, token, camera id and the entered login. The camera id comes from the `camera` extra, through `camera.getCamera().getCameraId()`. I still need to check that the activity already reads that extra into its `camera` field for non-lock types, or make it do so. The argument order needs care. `HttpManager` names the parameters (user, token, account, deviceId), but the library reads them as (userId, token, cameraId, phoneNumber). The camera id therefore goes third and the login fourth, whatever the names say. I'll leave a comment there so nobody "fixes" the order later.

The response handling should be exactly the same for both device types. On code 200 it posts the `UserList` event 200 ms later and finishes at once. On `Error_301` it sends the user to login and finishes. Any other code shows the server message as a toast and keeps the screen open. Exceptions and completion dismiss the dialog. Rather than copy the anonymous `HttpDataCallBack` into a second branch, I'll build it once before the type check and pass the same instance to either request. That keeps the two paths from drifting apart.

Other parts have to move with this. `CamareDetailsUI` must pass `CameraId` to `CameraUserManagerActivity`, which stores it in onCreate. When "add" is tapped it builds a `Camera` holding a `CameraInfo` with that id, then sends `deviceType` 2 and the camera as the `camera` extra. Its `loadBaseUi` should fetch the list through `getCameraUserList` for that camera, with the manager included, and sort the entries by first character for the sticky headers. The lock path keeps using the `DeviceId` extra, so lock callers should not notice the change.

Edge cases. If a caller sends a non-1 type without a `camera` extra, the new branch will fail on a null camera. Today the only non-lock caller is the camera manager, which always supplies it. An unregistered login must not close the screen. It has to surface the cloud's own message through the existing toast path. After a successful add, the delayed event is how the list learns to refresh.

A test should start from a camera's details and open user management, checking that the list shows one entry, the manager. It should then add two registered logins and one unregistered login through "add". The screen should close for the registered ones and stay open showing "the user does not exist" for the unregistered one. After the manager screen pauses and resumes, the list should read Ann, Bob, Tom in that order.